In the fullscreen branch of the map padding logic in MapFragment, the local variables holding the resolved fullscreen padding are named as if they were parsed values. That misleads readers about what they hold. They should be renamed so it is obvious they are the effective fullscreen paddings, with any -1 entry already replaced by the normal padding. Behaviour must not change. This is a readability cleanup only.

When fullscreenPadding is set, the code takes each of its four entries in turn. An entry of -1 means the normal left, top, right or bottom value is used instead. The four results go to mapBoxFragment.setMapPadding, with additionalScalePadding added to the top. The locals are called parsedLeft, parsedTop and so on. Nothing is parsed here, though. These are the effective fullscreen values after the -1 fallback, and the name makes them easy to mix up with the incoming left/top/right/bottom parameters. Names like fullscreenLeft say what they are and match the fullscreenPadding array and the comment above them.

I'm only renaming the four locals and updating their single use in the setMapPadding call. The ternaries, the -1 sentinel check and the extra scale padding on top all stay the same. These are method-local names, so nothing else in the project should need to change. A quick search for leftover "parsed" uses in this method is enough. A test would only need to confirm the same padding values as before: a -1 entry falls back to the normal value, other entries win, and top still includes additionalScalePadding.